The view-binding classes, FragmentStories2Binding among them, look up their layouts and view ids through io.brasarel.app.AppResources. They should use the app's standard generated resource class, io.brasarel.app.R. The binding code should refer to resources the same way the rest of an Android build does, so it stays consistent and keeps resolving the right layouts and ids.

FragmentStories2Binding imports io.brasarel.app.AppResources and uses it everywhere it needs a resource. In inflate it inflates AppResources.layout.fragment_stories_2 unattached, then adds the root to parent by hand when attachToParent is true. In bind it looks up AppResources.id.placeholder, AppResources.id.storiesList and AppResources.id.veil inside the labelled missingId block. The placeholder is wrapped with IncludeContentEmptyBinding.bind. It is unclear why an AppResources class exists alongside R. The Android build generates R with these nested layout and id classes, so the binding should reference that directly. I'm not adding any kind of alias or wrapper.

The fix is mechanical: change the import to io.brasarel.app.R and rename each qualifier. The control flow stays untouched: the unattached inflate, the NullPointerException note on parent, and the break-to-error path for missing views. Many sibling bindings need the same edit, including LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, DialogPreloadBinding and others. Most of them only inflate their layout. Leftover references to AppResources elsewhere still need a search, and so does whether that class should then go away. A test should inflate fragment_stories_2 and confirm that placeholder, storiesList and veil are all non-null. It should also confirm that a layout missing one of them still reaches the missing-view error.